Nothing checks the change-password flow on the settings screen the way a user goes through it. Today the account test only calls the view model and checks the returned message. It never opens the screen, fills in the dialog and presses save. So if the dialog stopped closing after a successful change, or the new password never reached the backend, no test would fail. I want a screen-level test that proves the dialog closes on success and the stored password really changes. The existing view-model checks of the other account actions should keep working.

The account test currently covers password changes only through `SettingsViewModel.changePassword`. It asserts the wrong-password message "Неверный текущий пароль" and then the success message "Пароль изменён". Afterwards it checks that the stub user's password became "nina54321" and deletes the account with that new password. None of this touches the composable. The dialog's behaviour after a successful save, whether it closes and whether the values typed into its fields are what get sent, is untested.

I want a Compose test that drives `SettingsScreen` itself. That needs a compose rule in a Robolectric test class that already has a `@Before` setup. `createAndroidComposeRule<ComponentActivity>()` launches `ComponentActivity`, and under Robolectric that activity probably has to be registered with the shadow package manager before launch. So I wrap the compose rule in a `RuleChain`. The outer `ExternalResource` calls `addActivityIfNotPresent` for `ComponentActivity`, so registration always happens before the compose rule starts the activity.

The screen reads its dependencies from `LocalApp`, so I have to build an `AppDeps` by hand. That means a `Navigator` over a remembered nav controller, a `PlayerConnection` backed by an `OfflineStore`, `TrackActions`, the auth repository, a `SettingsStore`, a `SnackbarHostState` and a composition coroutine scope. The `OfflineStore` needs its own OkHttp client with an `AuthInterceptor` over a `TokenStore`, plus the JSON instance from `NetworkModule`. I remember the `AppDeps` so recomposition does not rebuild it. The view model is created outside composition, so the test can watch `vm.methods` and wait until the screen has loaded before interacting.

Locating nodes needs some care. The settings list scrolls, so I scroll the `hasScrollAction()` container until the "Сменить пароль" node is reachable, then click it. Field labels such as "Новый пароль" might also match other text on the screen. I therefore match each input by `hasSetTextAction()`, its label, and `hasAnyAncestor(isDialog())`, and I scope the "Сохранить" button to the dialog the same way.

Success has two parts. I wait until no dialog nodes remain, then assert that the backend user now has "demo54321". A closed dialog alone would not be enough, because it could also close without the save going through. Both waits are bounded at 10 000 ms so a regression fails instead of hanging. The test logs in as demo and targets `user(1)`, so it does not share state with the nina account used in the other test.

Since the success path is now covered end to end, I drop the view-model success call and its password assertion from the existing test, but keep the wrong-password case there. Nina's password then stays "nina12345", so the final `deleteAccount` call must use "nina12345" to keep asserting a successful deletion. Everything else in that test, including unlink, cancel codes, unblock and the wrong-password delete, stays as it is. No production code should need to change; the test just pins down what the screen is supposed to do.